The album grid adapter that opens when a user shares a photo or video into the app is hard to read. Its names say little or mislead: constructor parameters are called activity2 and fileType2, the album name is just a, the upload helper takes a parameter called VideoPath even though it sends any file, its result is stored in the misspelled responcedata, and there are file1, jsonObject1 and arg0. I want plain, descriptive names throughout, so the next person can follow the share and upload flow. Nothing the user sees or the server receives may change.

The adapter's constructor takes activity2 and fileType2 and copies them into the fields activity and fileType. In getView it reads the album name into a. It cuts that name at the last Constant.TEMP_SIGN_NAME and puts the shorter text in the caption and in the container tag under R.string.album_title. The caption and container click listeners, and the checkbox listener, each declare their own local a that holds the full, uncut name. That value goes to showAlbumIntent or into ad_checkArrayList. doFileUpload builds a FileBody from file1, which is created from VideoPath, and returns responcedata. The doInBackground step reads asset_data into jsonObject1.

Behavior is not the problem here. The names are. The single letter a means two different things in one method. The outer a is the cut display title. The listener-local a is the full stored name. Because the listeners are anonymous classes, the inner a quietly shadows the outer one, and a reader can easily think showAlbumIntent gets the trimmed title when it gets the full name. VideoPath suggests the upload only handles videos, even though the type is passed in separately. The numbered names activity2, fileType2, file1 and jsonObject1 hint at a clash that does not exist, and responcedata is just a typo.

I only want to rename, so I am choosing two names on purpose rather than one. The trimmed value in getView becomes albumTitle, matching the R.string.album_title key it is stored under. The listener locals become albumName, because they carry the raw getAlbumName() result. That split makes the shadowing harmless and shows which value goes where. I could also pull the two nearly identical click listeners into one shared handler, since the code invites it. I am leaving that alone because it changes structure, and the container and caption taps already differ in comments about how internet is refreshed. That deserves its own careful look. The constructor parameters take the field names, so the assignments need this. to avoid a silent self-assignment that would leave activity and fileType null. doFileUpload gets filePath, file and responseData, the async task's parameter becomes params, and jsonObject1 becomes assetData.

All of these are parameters, locals or a private method's parameters. Callers pass arguments by position, so nothing outside the file has to change for this class. The comments around the substring call and the duplicate-name removal in ad_checkArrayList still read correctly with the new names, and I keep them as they are. Related renames elsewhere in the project, such as in the album and splash screens, go along with this but do not depend on it.

The edge cases are the existing ones, and I must not touch them. An album name without TEMP_SIGN_NAME still makes substring throw. The checkbox removal by value still drops only the first equal entry. doFileUpload still logs any exception and returns an empty string. The rename should carry over each of these exactly.

A test should pin down the split between title and name. The caption text and the album_title tag are the trimmed name. showAlbumIntent and ad_checkArrayList get the untrimmed getAlbumName() value. The fileType given to the constructor is the one passed on to showAlbumIntent. That last check is what would catch a missing this. qualifier.